On the Discover tab, the trending hashtags and trending truths sections only show a short preview, and there is no way to open their full lists, even though those screens exist in the app. Tapping a suggested group does nothing. Users should be able to tap "See all" on each of those two sections to open the full list, and tap a suggested group to open that group's page. Also, after coming back to Discover with Back, typing in the search field should start a search again, as it does on first use.

Today `sectionTitle` renders only a `Text` with the section's title string, so a section header carries no action. The trending hashtags and trending truths lists are registered in the Discover tab's nav graph through `trendingHashTagsNavigation()` and `trendingTruthsNavigation()`, but the comment there admits that nothing opens them. In `renderDiscoverTimeline`, suggested groups are drawn with `groupRow(group) {}`, so the click handler is an empty lambda. None of these is a deep bug. The entry points were simply never wired up.

I'll give `sectionTitle` an optional `onSeeAll` callback and a `seeAllTag`. The title sits in a `Row` with `weight(1f)` and, when the callback is set, a `TextButton` "See all" goes at the end. Both parameters have defaults, so the suggested groups title and the other untouched call sites render as before. That beats a second helper or reworking every call. For navigation I already have `navHandler.navigate(route, null)`, which takes a `NavRoute`. The two list destinations expose a `route()` string, so I'll wrap each one in an anonymous `NavRoute.RouteBase` rather than add route types for them. The trending truths destination is `BrivoBexDestination`. The name is unclear, so I should confirm it is the one `trendingTruthsNavigation()` registers. Group rows will navigate to `GroupsGraph.GroupProfile.GroupProfileRoute(group.groupId)`. The list key uses `it.id` while the route needs `groupId`, so I need to check that `groupId` is the identifier the profile route expects.

The search field changes for a different reason. `onValueChange` only forwards to `onSearchValueUpdate`, and entering search mode probably hangs on a focus change. After Back, the field can still hold focus, so no focus event fires and typing never flips `isSearching`. I'll also call `onSetIsSearching(true)` from `onValueChange`, but only when not already searching and when `it.text` differs from `searchValue.text`. Comparing the text matters because `onValueChange` also fires for cursor and selection changes, and those should not start a search. The `!isSearching` guard avoids a redundant state update on every keystroke.

Beyond this file, the "See all" label needs a string resource under the name I reference, `discover_see_all`. I should check whether it exists and add it if not. The nav graph comment should now say that the section titles' "See all" opens those lists. The new imports for `NavRoute`, `GroupsGraph` and the two destinations go at the top.

A test should run the whole path through the app against a stub server. Seed a post with a hashtag and a group. Open Discover and wait for the hashtag to appear, then tap the see-all tag and check that the Discover content ("Suggested groups") is gone while the hashtag still shows. Press Back, tap the group by name, and check that the group page replaces Discover. Press Back again, tap the truths' see-all, and check that the seeded post appears on the full list. The testTags `see_all_hashtags` and `see_all_truths` give the test stable handles.